Error logging is currently called through AppUtils, a general utility class that also carries unrelated helpers such as encodeKeyValues. ShareFileProvider and many other classes depend on that grab-bag only to write error logs. Logging should live in its own focused home so that callers depend only on what they use. Every existing log call must keep the same tags and messages.

In ShareFileProvider, three places write errors through AppUtils.logError with the "Misc" tag. One is in openFile's catch block, which logs "share failed:$e" before the failure reaches the caller as FileNotFoundException. One is the cache cleanup loop, where a stale file that cannot be deleted is only logged. The third is in the render failure path, which deletes the partial file and then rethrows. Behaviour in all three must stay exactly as it is. Only where logError lives changes: it moves to a dedicated LogUtils class in app.util. The same move happens across the codebase, in notification, ads, analytics, sync and stats classes. Some files, like AnalyticsManager, still need AppUtils for other helpers and keep both imports. This file only used AppUtils for logging, so its import is replaced outright.

I could have kept a forwarding method on AppUtils, but that keeps the coupling I want to remove. Changing every call site makes the dependency explicit. LogUtils.logError needs the same (tag, message) signature so that tags and text carry over word for word. No behaviour changes, so a compile check plus the existing tests should be enough. A test could check that the "share failed" message and the "Misc" tag still appear.